The banner pager sizes each inflated banner item with bare numeric layout values (-1, -2). Readers have to know by heart what these numbers mean. The sizing should read plainly as "fill the parent's width, wrap the content's height", with layout behaviour unchanged, so the code is easier to review and maintain.

In ListBannerViewPager, each banner item view is inflated from item_list_cycle_banner. The code tags it with its position and then gives it a RelativeLayout.LayoutParams built from -1 and -2. These are the values of the framework's MATCH_PARENT and WRAP_CONTENT constants. So the view already fills the width and wraps its height. The only problem is that the literals hide that intent. The same habit shows up in the list dialogs and views that pass a bare 1 as the LinearLayoutManager orientation. Those are being moved to the named VERTICAL constant, and this sizing belongs to the same cleanup.

I'll name the constants through RelativeLayout.LayoutParams, since that is the class being constructed. The constants resolve to the same values, so nothing changes at runtime. Binding of the BannerBean, the tag, and the inflation parent all stay as they are. There is no new behaviour for a test to pin down. A quick visual check that banners still span the full width with natural height should be enough.